The SMS statistics screen bindings look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. The other SMS V3 screen bindings use the same lookups. Every view lookup in these bind methods should resolve against the project's real view ID constants, so the screens build and find their views (search box, close icon, result list, counters) as the layouts define them.

The bind method in this binding walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the constructor runs only when all seven views exist. Every assignment reads from `R.ViewIds`, a holder that is unclear and probably does not match where the layout IDs live. Android places view IDs on the nested `id` class of the generated `R`. The fix is to point each assignment at `R.id.<name>` with the identical resource name: et_search, iv_close, ll_search_result, rv_content, tv_carrier, tv_count, tv_search_phone. The lookup order and the break-on-null control flow stay as they are.

I'm not inventing an alias or a forwarding class for `ViewIds`. Renaming the reference at each use keeps the bindings aligned with normal view binding, and the same replacement is needed in the sibling SMS bindings: detail, send statistics, send reply, consume record, and probably others. Casing matters, since `tabLayout` is camel case and must match the layout exactly. Afterwards I should check that no `R.ViewIds` reference remains anywhere. A test should inflate each layout and bind it successfully. Removing one view should produce the exception naming that missing ID.